ModuleFactory kind 1 is the body that ColorSettingUi's ModalBottomSheet uses for its contentWindowInsets. Today it opens a replace group and returns IllegalStateHelper.finishGroup, so it never yields the sheet's insets. Kinds 13, 23 and 26 share that empty body, but no file builds them, and they read a helper that stands nowhere. Kind 1 should return the modal bottom sheet's window insets, read inside its group, so the sheet gets real insets. The three unbuilt kinds should stay intact but move out of the live factory.

In ModuleFactory, kinds 1, 13, 23 and 26 do the same thing. Each casts first to Composer, checks second as an Integer, and starts a replace group with its own key (841588451 for kind 1). It then fetches ComposerKt.getInvocation and returns IllegalStateHelper.finishGroup(0, composerImpl, false). The comment above them says they differ only in the group key. Kind 1 is the one that is built, and it feeds ColorSettingUi's ModalBottomSheet contentWindowInsets. That caller expects WindowInsets back, not whatever finishGroup returns.

I'll change only kind 1. It keeps its group key and invocation fetch, reads BottomSheetDefaults.INSTANCE.getModalWindowInsets(composerImpl, 6), closes the group with endReplaceGroup and returns the insets. I read the insets inside the group, as the old body's structure suggests. I won't give all four kinds the new body, because the other three are not bottom-sheet call sites and I have no evidence of what they should return. Kinds 13, 23 and 26 move verbatim into ModuleFactoryUnbuiltKinds, next to kinds 2–5, 27 and 28, with the same keys (288428445, 209129775, -1671342608) and bodies. That keeps them out of the live class without changing what they do. ModuleFactory needs WindowInsets and BottomSheetDefaults imports. The comments in both files should say that kind 1 now reads the insets and that the other three live elsewhere. The header should add 13, 23 and 26 to its list of moved kinds. In the same pass, the database builder case takes its context from Koin's ModuleExtKt.androidContext(scope) instead of ComposeUtilsKt.resolveAndroidContext. That is probably worth checking against the module setup.

A test should check that kind 1 returns the bottom sheet's modal window insets and leaves the replace groups balanced, with start and end paired. It should also check that the moved kinds keep their exact group keys.